Every Robolectric test class that talks to the local backend repeats the same setup and teardown. Each one starts a server on a free port and points the HTTP client's base-URL property at it, then stops the server and clears the property afterwards. Several classes also copy a looper-polling wait helper. I want this in one shared place, so the tests stay consistent and a change to the setup is made once.

Today SplashActivityTest keeps its own static BackendServer. In @BeforeClass it calls BackendServer.start(0) and sets HttpClient.BASE_URL_PROPERTY to server.url(). In @AfterClass it stops the server and clears that property. HomeActivityTest, LoginActivityTest, LoginViewModelTest and AccountScreensTest repeat the same lines. The last three also each define an await(BooleanSupplier) helper with identical logic: up to 500 rounds of idling the main looper and sleeping 10 ms, then asserting the condition. Copies like this drift. If one class forgot to clear the property, a later class could pick up a stale URL.

I'm moving all of it into a test helper in the backend package. It has static start() and stop() methods, a static server field the tests still read to reach store, and a static await that the three classes can import. In SplashActivityTest that means calling TestBackend.start() and TestBackend.stop(), and writing to TestBackend.server.store.appConfig in place of the old field. The HttpClient import is dropped. The test's behaviour should stay the same: toolSwitch 0 still leads to LoginActivity. Because stop() is static, the helper has to handle each class calling start again after a previous stop.